On the reconfirmation request screen, a failed background request shows an error alert, but the loading indicator stays on screen and the block button stays hidden. When subscriber lookup returns nothing, the app crashes instead of telling the user. Both failures should leave the screen usable with a clear message.

In onPostExecute, the isError branch only calls showAlert(errorStr). It never hides loadProgressBarBox, so the spinner keeps running after the failure. It also never brings back btnBlock, so the user has no way to retry or act on a subscriber that was already loaded. In the getSubscriberInfo branch, the else arm runs exactly when subscriber is null, yet it reads subscriber.error. That is a guaranteed NullPointerException.

For the error branch, I'll hide loadProgressBarBox and show btnBlock again, but only when loadedSubscriber is non-null. Showing the button with no subscriber loaded would be meaningless. The button is probably hidden when a request starts, but I should confirm that. For the null case, a fixed message, "Subscriber details not found.", avoids touching the null object. Tests should check that the progress box is gone after an error, that the button's visibility depends on loadedSubscriber, and that a null subscriber shows the alert without a crash.